The feedback link in the "no more data" footer no longer fits the project. Code is moving away from the custom host activity type to the standard AndroidX FragmentActivity, and ScreenUtils3 is now reached through its singleton instance. The link needs to compile and still open login observation when tapped.

Right now onClick in FeedbackLinkSpan gets the PayController from ConfigHolder. If it is non-null, it turns the span's context into a HostActivity through a static ScreenUtils3.toFragmentActivity call and passes the result to observeLogin. The share channels across the project now take androidx FragmentActivity instead of HostActivity. EeyefulFeedbackTextView also already calls ScreenUtils3 through INSTANCE, so the static form here probably stops resolving. PayController.observeLogin probably expects a FragmentActivity too, which I still need to check.

The fix is small. I import FragmentActivity, drop the HostActivity import, type the local as FragmentActivity, and go through ScreenUtils3.INSTANCE. The null checks on both the controller and the converted activity stay. That matters because the span's context may be a non-activity or a wrapper that does not convert. A test should check that a click with a non-activity context does nothing, and that an activity context reaches observeLogin.